In the native log bridge, the override of onLogMessage names its message parameter `s`. That name says nothing, and every forwarding call ends with a bare `s`. Give the parameter a descriptive name so the handler reads clearly. What gets logged, at which level and with which tag must not change.

Right now onLogMessage takes `s`, a Logging.Severity and a tag. It switches on severity.ordinal() and checks engine.logLevel for each branch. Then it forwards "[" + tag + "]" + s to LogUtil.e, i, w or v under the "BRTC-native" tag. Next to the well-named `severity` and `tag`, the single letter `s` is the odd one out. A reader has to look back at the signature to learn that it is the log text. I am renaming it to `message` and updating the four concatenations that use it. I am not touching the switch, the thresholds or the output format. In Java a parameter name is not part of the override signature, so the Loggable contract is unaffected.

I also notice the cases are ordered 3, 1, 2, 0 and the comparisons are not uniform: three use `<=` and the verbose case uses `== 0`. I am leaving all of that exactly as it is, so the rename stays purely cosmetic. No callers or other files need edits. No new test is needed, but an existing check that a given severity and level still produce the same LogUtil call would confirm nothing shifted.